The table-row layout code no longer matches the layout utility helpers it calls. Those helpers (the hidden-paragraph check, the hidden-range check, the minimum-width measurement and the combined width measurement) have been renamed, and neighbouring layout code already uses the new names. This file still calls the old ones, so the project does not build. It should call each renamed helper so that table row and cell layout behaves exactly as before: hidden rows and cells are detected the same way, and content and minimum widths come out the same.

In the cell-measuring loop, `TableRowLayout` asks `ViewUtil` four things. It asks whether a paragraph element is hidden, which drives `row.setHidden` and `cell.setHidden` for empty paragraphs and the trailing-row scan that hides rows from the end. It asks whether a sub-range from `startOffset` to `endOffset` within `elemEnd` is hidden. It asks for a laid-out paragraph's minimum width. And it asks for the content and minimum widths of a block as a two-element array. The helpers have been renamed on the `ViewUtil` side, and sibling code such as `TableCellView2` and `BasePageLayouter` is being moved to the new names as well. So this is a call-site update, not a change in behaviour.

The hazard is the name reuse. The element-level check `isHiddenPara` is now called `isHiddenRange`, and the old seven-argument `isHiddenRange` becomes `isRangeHidden`. If I update them in the wrong order, or only partly, the five-argument calls could stop compiling, or a call could end up going to the wrong helper. I'll map each call explicitly by its argument list. The element form takes `textAttrs` and the `Paragraph`. The range form takes `paraStyle` and three offsets. Both element-level calls, the one at the empty-paragraph check and the one in the trailing-row loop, need the same replacement.

The minimum-width helper's new name is `measureViewHeight`, and it takes the document, a view, a context and char attributes. The name is unclear for something whose result goes into `minWidth`, but sibling code uses the renamed measure helpers in the same way for minimum width. I won't rename locals or reinterpret the result. `measureWidths` becomes `measureBlock` with an unchanged parameter list, and its result is still read as `widths[0]` and `widths[1]`. Other callers of these helpers elsewhere probably need the same update, so I'll search the project for the old names.

Beyond a clean build, a test should pin the behaviour down. A table with an empty hidden paragraph in a cell should produce hidden rows and cells. Trailing hidden rows should still be collapsed. The computed content and minimum column widths for a sample table should match the values from before.